The generated GraphQL operation classes, such as GetTransactionHistoryQuery, still type their response adapter and variable writer through helpers in the `unnamed` package (ResponseAdapter, AdapterFactory, JsonWriter). They should use Apollo's own adapter and JSON writer types instead. That way the operations line up with the Apollo Query/Mutation contracts they implement and stop depending on the parallel helper layer.

Right now GetTransactionHistoryQuery declares `adapter()` as returning `ResponseAdapter<Data>` from `unnamed`. It builds its companion `ADAPTER` by wrapping TransactionHistoryDataAdapter with `AdapterFactory.objectAdapter(...)`, and it imports `unnamed.JsonWriter` for variable serialization. Yet the class implements `com.apollographql.apollo.api.Query`, whose contract is expressed in Apollo's `Adapter` and `json.JsonWriter`. My plan is to switch the return type and the `ADAPTER` field to `com.apollographql.apollo.api.Adapter<Data>`, and to build it with Apollo's `obj()` extension on TransactionHistoryDataAdapter. `obj()` is Apollo's built-in way to get an object adapter, so I use it rather than keep a local factory. The JsonWriter import moves to `com.apollographql.apollo.api.json.JsonWriter`.

This only works if TransactionHistoryDataAdapter itself implements Apollo's `Adapter<Data>`, and that still needs a look. The variables serializer probably also has to accept Apollo's JsonWriter. The same conversion applies across the other generated queries and mutations, for example VerifyBankDetailsMutation and GetInvoicesAndTransactionsQuery, where in the latter the adapter is reached through `INSTANCE`. A test should parse a sample response through `adapter()` and serialize variables with Apollo's writer, and check that both give the same results as before.